A phone that has been linked to the computer for a long time eventually fills its list of LAN files it has already seen. Once that happens, the files it has just pulled and applied should still be remembered, and the oldest entries should give way instead. Otherwise the next pull fetches and applies the same files all over again.

Each linked phone keeps the paths it has already pulled as one comma-joined meta value, `lan_seen_<device>`, and the list has a size cap. I suspect that when the list is at the cap, the trimming keeps the front of the list. That keeps the oldest paths and drops the ones just applied, so the next pull downloads them again. Clearing the whole list when it fills would be worse, because every file still on the computer would be fetched again. I want to append the newly applied paths and then keep only the last entries up to the cap. This depends on the stored order staying insertion order, and a path that is already present should not be added a second time.

The test should start with a list already full of 4000 old paths. The computer then offers 200 new files from another device. After the pull, the toast should confirm 200 received. The list should still hold 4000 entries and include every path the computer serves. The oldest block should be gone, with `old_200` as the check.